The rewards exchange worker does not fit the current result types. Its return type, its unwrapping of the profile check result and its success branch use the older API response style. The constructor's store type and the `Success` branch refer to names the file never imports. When the check passes and the refresh succeeds, the fetched extras must replace the single stored extras row so that stale data does not build up.

Today `RewardsExchangeWorker` runs `exchangeUseCase` and reads its result through `ApiSuccessExtensions.unwrapOr(exchangeResult, false)`. It returns `ApiSuccess(Unit)` and declares `ApiResponse<Unit, ApiError>` as its result. The `when` branch matches `is Success`, and the `rewardsSource` parameter is typed `RewardsExtrasStore`, but neither name is imported. I want the worker on `ApiResult<Unit>` and the check read with `getOrDefault(false)`, so a failed check still counts as false and ends in success with no refresh. I alias `ExtrasRepository` as `RewardsExtrasStore` and `ApiSuccess` as `Success`. That lets the existing names resolve without renaming the constructor parameter or the branch. Whether `Failure` resolves in this package still needs a look.

For storage, I drop `withExtras` and write through `rewardsSource.database.getExtrasDao().replace` with an `ExtrasEntity` built with id 0. Using one fixed id makes the DAO's replace drop the old row, so only one extras row exists. `extrasResult.data` has to be cast to `RewardsExtras`. That cast throws if the refresh ever returns another type, so I should confirm what `refreshExtras` returns.

A refresh failure stays ignored, and the worker still returns success. Tests should cover four cases:
- The check returns false: no refresh runs, and the worker returns success.
- The check itself fails: same as false, no refresh and success.
- The check is true and the refresh succeeds: exactly one `replace` call with id 0 and the fetched extras.
- The check is true and the refresh fails: nothing is written, and the worker returns success.